The bottom-sheet screens (photo picker, sticker grid, background grid) subclass an unclear base type, c.f.b.b.g.e_2, and call its cryptic members. They should extend Material's standard bottom-sheet dialog fragment so the code reads and behaves like ordinary AndroidX fragments. The test helpers must keep working with them.

Today CaptureFragment, StickerFragment and BackgroundFragment extend c.f.b.b.g.e_2 and rely on short-named members: d() for the host activity, u() for resources, z() for the added check, M as the view factory and E for activity results. The test's grid helper takes that same e_2 type, finds the RecyclerView by id in sheet.getView(), and waits until the first tile's imgSticker has a drawable. Once the fragments extend BottomSheetDialogFragment, the helper's parameter type must change with them. I could type it as plain Fragment, since it only uses getView(). I prefer the bottom-sheet type because it keeps the helper limited to sheets and matches the fragments.

In the fragments, d() becomes getActivity(), u() becomes getResources(), z() becomes isAdded(), M becomes onCreateView and E becomes onActivityResult. Each override needs @Override so that a wrong mapping fails to compile. It still needs a look whether anything else calls the old names. The tests should keep confirming that each sheet inflates its grid and loads tiles.